The subscription methods in PbOptionRequestUtils take PbStockRecord objects, but their parameters are named as if they were request codes: "requestCode" for a single record or a list, and "requestCodeArray" in the private helper. The javadoc @param tags use the same names. A reader naturally assumes these take plain code strings, which is misleading when calling or maintaining hqSubscribe. The parameter names and their docs should say what is actually passed in, which is stock records. Behaviour must not change.

Right now the private subscribeStockRecords receives an ArrayList<PbStockRecord> called requestCodeArray. It skips null or empty lists, then walks the list, takes each PbStockRecord, and builds a PbJSONObject from its MarketID and ContractID for a PbJSONArray. There are two public hqSubscribe overloads. The list overload posts subscribeStockRecords through postTaskReplaceLastOne with id 87654322. The single-record overload posts subscribeStockRecord through postTaskAtInterval with id 87654321. Both name their argument requestCode, so the name says "code" while the type says "record".

The fix is to rename these parameters, and I'm choosing names that match the types: stockRecords for the two list-taking methods and stockRecord for the single one. I considered changing the types to fit the old names, but the bodies read fields off PbStockRecord, so the names are what's wrong, not the types. Java parameter names are not part of the method signature, so callers stay untouched and overload resolution is unaffected. Inside the lambdas the captured variable has to be renamed too. Each name stays effectively final, so capture keeps working. The @param tags need the same update. The Chinese descriptions next to them can stay as they are.

Nothing else needs to change. The null and empty checks, the task ids, the zero interval and the replace-last behaviour all remain exactly as they are, and so does the mModuleObj handling noted in the existing comment, which this rename leaves alone. A test doesn't really have anything new to pin down. At most, an existing check that subscribing a list still yields one JSON entry per record, keyed by market and contract, should still pass, along with compilation of the callers.